The binding implementations set TextView text through several different helpers: unnamed.TextBindings, unnamed.TextBindingAdapter, unnamed.BindingAdapters and b6.W. These are unclear and inconsistent. Setting text should go through one standard, recognizable data-binding text adapter everywhere, so the bindings are readable and behave the same way.

In this filter header binding, the executeBindings path sets filterSummary under the 0x5 dirty mask and resultCountText under the 0x6 mask. Both go through unnamed.TextBindings.setText. Other binding impls do the same job through unnamed.TextBindingAdapter, unnamed.BindingAdapters or b6.W, so one operation is spread over four helpers with unclear names. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this. Using it everywhere removes the odd names and gives a single definition of how text is applied. I keep the call fully qualified here to match the other fully qualified helper calls in this file. The files that imported the old helper swap their import instead.

The dirty-flag conditions and the arguments stay as they are. Only the target of the call changes. A null title is still passed straight to setText. I still need to check that no other file keeps a reference to the old unnamed helpers before they can be dropped. A test should pin down that filterSummary and resultCountText show the given text, including when that text is null or empty.